The "attribute not found" checks in the SDP session description tests sit in their own test method. That method only re-parses the same OFFER string the main parse test already loads. I want those checks folded into the main parse test, next to the existing attribute and media assertions, so that the file has less duplication and lookup behaviour is checked where the parsed offer is already on hand.

The main parse test already parses OFFER and checks the session attributes. It expects an attribute count of 2 and reads the "tool" value via findAttribute("tool", 0). It then looks at both media descriptions, checking the audio title, the audio rtpmap attribute and the video "Name" field. The separate missingAttributeIsNotFound method builds a fresh ISessionDescription from the same OFFER, asserts that three lookups return -1, and releases it. That means a second object lifecycle and a duplicate setup just for negative cases. The cleaner place for them is beside their positive counterparts. The session-level misses go right after the "tool" lookup: "tool" starting at index 2, and "rtpmap", which only appears under media. The video media miss on "rtpmap" goes after the video Name check.

The order matters. Each assertion has to come before the sdp.parse("v=0\r\ns=Other\r\n") call that reuses the object, because after that the offer's attributes and media are gone. Once the method is removed, its closing release() and brace must be merged cleanly so the preceding error-handling test still ends with a single sdp.release(). The assertions keep pinning down that lookups past the last match, and names present only under media, return -1 instead of throwing.